Several test sessions (bills, cards, transfers, Raast, QR) each repeat the same login sequence. Each one sets the device id to the trusted device's value, fills in the customer's username and password on the login screen, taps login and waits for the home screen. That copied block makes the suites noisy, and any change to the login flow or the test customer has to be made in every copy. I want one shared way to reach the logged-in home screen on the trusted device, used by all of these sessions.

Right now the bills session's logIn starts the Bank, writes a fixed ANDROID_ID into Settings.Secure, builds LoginActivity, types the username and password, clicks btn_login, and then calls next(login, HomeActivity.class) to get the home screen. After that it waits on Realm until Companies are present. The card session does the same steps but builds HomeActivity from Bank.awaitNextActivity(login). TransferFlow uses next. Raast and QrSession keep the Intent and also repeat an anonymous OnFetchAccountTypeListener to wait for account types. So the same steps exist in slightly different forms.

I'm moving the trusted-device login into Bank, as logInOnTrustedDevice. It returns the Intent that the login screen produces. That fits both styles: the activity-based sessions pass it to Robolectric.buildActivity(HomeActivity.class, …).setup(), and Raast and QR store it directly. The account-types wait also moves into Bank, as loadAccounts. The helper probably still needs to check that the Intent targets HomeActivity, since Raast and QR currently assert that. That assertion has to go into the helper, or it will be lost.

In this file, the Realm wait for Companies stays as it is. The Settings, AmbitWizzApp and LoginActivity imports are no longer needed. EditText may still be used elsewhere in the file, so I'll leave that import. The test I care about is that every session still lands on a set-up HomeActivity with its data loaded. The existing bills tests passing unchanged should show that.